The resume screens use throwaway names that hide their purpose. In resumeActivity, NewMainActivity and MainActivity, the second layout manager, the one driving the video resume row, is called `layoutManager1`. In resumeActivity's focus callback the two containers being locked are called `linearLayout` and `linearLayout1`, which says nothing about which is which. This makes the focus-blocking logic hard to follow and to change safely. The names should say what each object is, consistently across all three activities. Behaviour, layouts and focus handling must stay exactly as they are.

In resumeActivity, `layoutManager` drives `resume_recycler_view` and `layoutManager1` drives `resume_video_recycler_view` as a horizontal, non-reversed LinearLayoutManager. NewMainActivity and MainActivity declare the same pair, and their video manager is built with reverseLayout set to true. Inside the adapter callback, when `type.equals("true")`, resumeActivity looks up `R.id.resume_movie` and `R.id.pa`. It sets each to FOCUS_BLOCK_DESCENDANTS and makes each non-focusable and non-focusable in touch mode. The existing comment already explains this block: it is undone when delete-video gains focus. With locals named `linearLayout` and `linearLayout1`, though, a reader has to check the ids to know which container is which.

This is a pure rename. I'll call the video manager `videoLayoutManager` in all three activities, so the field means the same thing everywhere. The locals become `movie` and `pa`, matching the ids they come from. I'm keeping `pa` as it is, because the id's meaning is unclear and renaming the resource is outside this scope. I'm also leaving `layoutManager` alone, since it is the only remaining one and is no longer confusing. The constructor arguments stay untouched, including HORIZONTAL and the differing reverseLayout flags. The order of the focus calls and the Toast stay untouched too. That Toast is created without `show()`, and I'm not changing it here.

These are package-private fields, so I still need to search for any other reference to `layoutManager1` across the project, such as scroll-position code or listeners in the other changed files. Any missed reference will fail to compile, so a clean build is the main check. There is no new behaviour to test. A manual D-pad pass on the resume screens should still show focus blocking and restoring exactly as before.